The image loading wrapper around Glide calls the library through short names that are hard to read: `R()`, `T()`, `u()`, `q(...)`, types such as `com.bumptech.glide.s.h_2` and `load.p.j_2`. No one can tell which Glide feature each line uses, so reviewing or changing the loader is guesswork. The code also does not line up with Glide's documented public API.

Every call and type in the loader, and in the classes it shares types with, should use Glide's public names. Loading behaviour should stay the same, so the code can be maintained and built against the regular Glide library.

Today the loader works through names whose meaning is unclear. `pauseRequests` calls `Glide.with(context).R()` and `resumeRequests` calls `T()`. `buildRequest` picks a builder with `u()`, `x()`, `w()` or `v()` and then loads the source with single-letter methods. `buildOptions` builds a `com.bumptech.glide.s.h_2` through calls like `w0`, `x`, `G0` and `r`. Disk and memory caches are set up with `builder.j`, `q` and `e` on classes like `load.p.b0.h_2`. Each call only makes sense once you know which Glide method sits behind it. I need to map every one to its public counterpart: `pauseRequests`, `asBitmap`/`asGif`/`asFile`/`asDrawable`, the `load` overloads, `RequestOptions` with `error`, `placeholder`, `skipMemoryCache`, `diskCacheStrategy`, `override`, `centerCrop`, `fitCenter`, `dontTransform`, `circleCrop` and `transform`, and `setDiskCache`, `setMemoryCache` and `setBitmapPool` on `GlideBuilder`.

Most of this is a one-to-one rename, and I keep the order of calls as it is. That matters in one place. When both `isSkipMemoryCache` and a custom `getDiskCacheStrategy()` are set, the later `diskCacheStrategy` call wins, and the comment already says so. The mapping of flags to calls also stays as it is in this pass. With readable names it becomes obvious that `isSkipDiskCache` leads to `skipMemoryCache(true)` and `isSkipMemoryCache` leads to `DiskCacheStrategy.NONE`. That deserves its own look rather than being folded into a rename.

The one real structural change is the request listener. Today it is set on the options object through `y0`. In the public API, a `RequestListener` belongs on the `RequestBuilder`, not on `RequestOptions`. So I drop it from `buildOptions` and attach it in `loadImage` with `listener(...)` right after `apply(options)`. It still runs before the thumbnail, the transition and the target, so everything that follows sees a fully configured builder.

A few other spots need care. `GenericTransitionOptions.j` and `i` both become `with` overloads, one taking the `ViewPropertyTransition.Animator` factory and one taking a `ViewAnimationFactory` built from the animation. The transform-option call now reads `getResourceClass()` and `getTransformation()`, so the `TransformOption` type probably has to expose those accessors; I still need to check that class. `ImageLoadParams` has to switch its field and accessor types to `RequestListener`, `Transformation<Bitmap>`, `DiskCacheStrategy` and `ViewPropertyTransition.Animator`. `ImageRequestManager` and the app's Glide module have to follow the same naming, or the overrides and casts won't line up. The cache setup keeps its int arithmetic, so the wrap for large `cacheSize` values described in the comment stays.

I also go through the `clear` and target branches so the old type `p` becomes `Target` in the import, the `instanceof` check in `clear`, the casts and the comments, while the target branch in `loadImage` still tests `instanceof p`. Once the old import is gone, any reference left to `p` fails the build, so compiling is a quick check that nothing was missed.

For tests, I want to pin down that `clear` quietly ignores a model that is neither a `View` nor a `Target`. `loadImage` should still throw `IllegalArgumentException` for a null or unsupported target, but only after the builder is set up. A listener from params should actually get callbacks now that it sits on the builder. When both disk-cache settings are given, the explicit strategy should win. Each `isBitmap`/`isGif`/`isFile` flag should pick the matching resource type.